In the live room, following the room only shows a toast and marks it collected. Nothing else in the room can react once the follow has succeeded. The room also has no way to follow a user directly. That is needed, for example, to follow back someone who has just followed you from a room notice, and the caller must learn whether it worked or the server refused. Chat lists also need a way to be told to drop the room's notices. The goal is for room UI to update on success or undo itself on failure, without duplicating network handling.

Today `followRoom()` in `AbsRoomModel` calls `RoomApi.followRoom` with the room id. On success it calls `collectRoom(true)` and, if `followFromClick` was set, shows "关注成功". On failure it toasts the server message. The caller gets no signal either way. So a notice that offers to follow the room cannot update itself after the follow actually takes, and it would otherwise have to guess. Following a person from inside the room has no entry point on this model at all.

For the room follow, I will add an optional `followed` lambda that runs after `collectRoom` and the toast, only on success. I default it to an empty lambda and add `@JvmOverloads`, so existing Kotlin callers and any Java callers that use the no-argument form keep compiling unchanged. I prefer this to a separate LiveData for "room followed": a callback ties the result to the exact notice that asked, with no stale values replaying on observers.

For users, I will route through `RoomApiClient.getInstance().followUser` with a `RelationFollowRequest` carrying the user id, probably the same endpoint used elsewhere for following people. `followUserBack` takes a success lambda and a nullable failure lambda. On failure it always toasts the message and then invokes `failed` if one was given, so a follow-back button can restore its state. `followUser` is the same call with `failed` as null. Both go through `addDisposable`, so they are cleared with the model. I will also expose a read-only `LiveData<Boolean>` for clearing notices, backed by a private `MutableLiveData`. Whatever posts to it, and the chat fragments that observe it, still need wiring and a look.

Tests should pin down several things. `followed` runs only on success and after `collectRoom(true)`. The toast still depends on `fromClick`, which is read from `followFromClick` before that field is reset to false ahead of the request. On failure, `followUserBack` shows the message and calls `failed` exactly once, and `followUser` tolerates a failure with no failure handler. The no-argument `followRoom()` must behave exactly as before.